The back-navigation helper's goBack repeats the same "dismiss the dialog, otherwise pop" fallback twice: once when no back stack entry matches the screen, and once when the screen is outside the navigation graph. The two copies can drift apart. I want one fallback path that keeps today's behaviour for dialogs, graph screens and screens outside the graph, so later fixes only happen in one place.

Today goBack looks up the NavController inside a try block, holds the back stack in a List local, and pops up to and including the entry whose id equals the fragment's tag. If no entry matches, it dismisses a DialogFragment with dismissAllowingStateLoss or calls nav.popBackStack(). The IllegalStateException catch, meant for screens shown outside the graph, repeats that choice, except that a non-dialog pops the parent fragment manager. The only real difference between the two copies is which back stack to pop.

I plan to declare nav as null before the try, leave the catch empty apart from a comment, and run a single fallback after it. A dialog is dismissed. Otherwise nav.popBackStack() runs when a controller was found, and the parent fragment manager is popped when it was not. The matching loop still returns early. I can loop over getCurrentBackStack().getValue() directly, so the List import can go. I prefer this to a shared helper method because the only branching input is whether nav is null. There is one edge case. If an IllegalStateException comes after findNavController succeeds, for example from the back stack read or the popBackStack inside the loop, a non-dialog now falls back to nav.popBackStack() and not to the parent fragment manager. That probably doesn't happen, but it is worth knowing. Tests should cover these cases: a matching entry pops inclusively; a dialog outside the graph is dismissed; a plain fragment outside the graph pops its parent manager; and an unmatched fragment inside the graph pops the controller.